The add-device activity no longer builds. The shared device-info model and the SoftAP presenters have been renamed, but the activity's back-press handling still calls the old exit-confirmation flag and the old getter and setter for the SoftAP login handle. Its presenter setup also no longer type-checks against the generic presenter parameter. I want the activity to compile against the current device-info API without any change in what happens on back press. The confirm dialogs, the 104-versus-other split, and releasing the SoftAP login exactly once still decide whether users can leave the SoftAP setup cleanly.

Back-press handling in this activity branches on the current fragment. On SoftAPStep5ShowWifiListFragment it asks the device info whether an exit confirmation is needed. If so, it shows one of two dialogs. For any addWay other than 104, confirming restarts the add flow through DeviceAddNavigator.restartAdd. For 104, confirming calls finish(). In both, the positive button reads the SoftAP login handle and, if it is not -1, calls INetSDK.Logout and writes -1 back. Cancel leaves the handle and the screen alone. With no confirmation needed, the handle is released silently and navigation goes back through backFromSoftApWifiList. SoftAPStep4WifiConfigFragment also joins the generic confirm branch when the same flag is set.

The build breaks because the device-info accessors were renamed elsewhere. needExitConfirm, getSoftapLoginHandle and setSoftapLoginHandle are the old names. The surrounding code now uses a SoftAp spelling: getSoftApWlanInfos, getSoftApSsids and getSoftApIp in WlanListPresenter, which also returns isSoftApInit where it used to return isConnected. So I'm switching the handle accessors to getSoftApLoginHandle and setSoftApLoginHandle, and the confirmation check to isSoftApInit. That last swap is the one I want to verify and not just assume. The question is whether isSoftApInit is true in exactly the cases where the old flag asked for confirmation, meaning a SoftAP login is live and leaving should be confirmed. If it means something narrower, the silent-logout path changes behaviour. I'll check where it is set before relying on it in both the Step5 check and the Step4 condition.

I'm keeping the handlers as they are and not moving the logout into a shared helper on the device info or the presenter. The three copies of the logout-and-reset block are repetitive, but this work is a rename. Folding them together would make it harder to confirm that the dialogs, the 104 split and the -1 sentinel are untouched. The log tags and messages stay as they are too.

initPresenter is the other compile problem. Assigning new AddDeviceEntryPresenter<T>(this) to mPresenter, which is typed T, does not type-check. That's probably because the presenter's own type parameter is bound to the view side, not to T. The fragments in this refactor now use an unchecked cast, as in (T) new WlanListPresenter(this) and (T) new SoftApPresenter(this, getActivity()). I'll follow that: a diamond constructor cast to T. That gives an unchecked warning, which matches the rest of the module. Making the activity non-generic would ripple into every subclass, so I'm not doing that.

The edge cases are all about the handle. -1 means "no SoftAP login", and writing it back after Logout is what stops a second back press from logging out the same handle twice. That holds only if the renamed setter writes the same field the renamed getter reads, so I'll confirm those two are a pair. Cancel must still do nothing. The 104 comparison stays != in the Step5 block, so that 104 finishes and everything else restarts. Other places that call the old names probably also need updating, including the Step4 fragment's own back button, which now reads getDeviceInfo().getAddWay().

A test should press back on Step5 with the flag on, for addWay 104 and for another value. Confirming must call Logout once, leave the handle at -1, and then finish or restart. Cancelling must leave the handle unchanged. With the flag off, Logout should run only for a handle other than -1 before navigating back. On Step4 the flag should decide whether the confirm dialog appears at all.